In the group list row binding, the local that holds the alpha applied to every row view is called `visibility`. That name reads like an Android View visibility flag rather than an opacity value. Rename it so the code says what it holds. Behaviour must not change.

Right now the bind code computes a single float, either `semiTransparent` when `item.isPendingOfGroup(user)` is true or `opaque` otherwise. It assigns that value to the `alpha` of `ivIcon`, `tvLastMessageDate`, `tvNumberOfPlayers`, `tvTitle`, `tvUser` and `tvSubtitle`. The value lives in a local named `visibility`. A reader who skims it could take it for `View.VISIBLE`/`GONE` and think pending rows get hidden, when they are only dimmed. The comment above it already talks about alpha, so the name is the one part that misleads.

I'll rename the local to `rowAlpha`, which says it is one alpha shared by the whole row. I'll only change the identifier and its six uses, and keep `var` as it is so this stays a pure rename. The name is local to this block, so nothing else needs to change. Because behaviour is identical, no new test is needed. An existing check that pending rows render at half alpha would still cover it.